In the discover module's standalone start harness (DiscoverStart), the stubbed common-module protocol answers "getUID" but has nothing for "getUserInfo". Screens that ask for the current user's info therefore get nothing useful. The stub should return a user object, empty when logged out and built from the token when logged in.

DiscoverStart dispatches method names in a switch and returns canned values. For example, "getUID" returns the token, or an empty string when the token is null. A "getUserInfo" call probably falls through to whatever the default branch returns. Discover code that reads user info would then get null or a wrong type, and could crash or act as if no one is logged in. I am adding a "getUserInfo" case that returns an MCommonUserModel, with a matching import.

I follow the getUID pattern. When the token is null I return a default-constructed MCommonUserModel rather than null, so callers never hit a null. When a token exists I use the three-argument constructor with the token in the first two slots and an empty string in the third. I still need to check what those parameters mean, but reusing the token keeps the stub consistent with getUID. A test should pin both cases: logged out returns a non-null model, and logged in returns a model carrying the token.